When extracting a tar archive, a failure while copying an entry leaves that entry's output file stream open. Across many entries or repeated failures this leaks file handles and can keep partial files locked. Each output file should always be closed, whether or not copying succeeds.

Right now, for each entry, `ArchiveExtractor` opens a `FileOutputStream` on `outputFile` and copies from `tarIs` into it in a loop until `read` returns -1, which marks the end of the current entry. It then calls `flush` and `close`. If `tarIs.read` or `outputFileStream.write` throws, the method skips straight to the outer catch handlers, such as the one for `FileNotFoundException`, and `close` never runs. The descriptor stays open until finalization.

I'll put the copy loop and the `flush` inside a try block and move `close` into a finally block. I'm not using try-with-resources because I'm not sure the project targets Java 7 or later. A try/finally works on any level and doesn't change how the surrounding catch blocks treat exceptions. The stream is still created before the try, so if the constructor fails there is nothing to close. If both the copy and `close` throw, the exception from `close` hides the first one. I accept that. A test should feed a stream that throws partway through an entry and check that the output file is closed, for example that it can be deleted on Windows.